The goods list screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods whose meaning is unclear to anyone reading or maintaining it. I want these screens to use the refresh library's normal, descriptively named calls. The point is readable code that matches the library's documented API, with refresh, load-more, no-more-data and error behaviour left exactly as it is.

Today `showContent` first calls `refreshLayout.b()`, then `refreshLayout.a(0, true, flag)` in both branches, with the flag taken from the presenter's `isListNoMoreData()`. The refresh branch wraps the flag in `Boolean.valueOf` and the other branch passes it unboxed. `showError` calls `c()` and then `d()`. From the names alone nobody can tell what each call does or check it against the library docs. So I am mapping each call one-for-one to its descriptive counterpart: `resetNoMoreData()`, `finishLoadMore(0, true, flag)`, `finishRefresh()` and `finishLoadMore()`. This is a rename with no behaviour change.

The two `showContent` branches now do the same thing, and I could merge them. I am keeping them as they are so this change stays a pure rename and the presenter-driven empty/no-data logic below stays untouched. One thing to confirm is that the boxed `Boolean` argument still resolves to the intended `finishLoadMore` overload, probably through unboxing.

The same pattern repeats in the opus, family message, family gift, recommend and follow screens. The family gift screen also needs its listener imports and its `onRefresh`/`onLoadMore` parameter types changed to the named library types. Any base-class refresh helpers still need a look. A check should confirm three things: the footer shows no-more-data at the end of the list, a failed request stops both animations, and existing items stay visible on a failed load-more.